The app's configuration constants are scattered across several differently named fields, with legacy holders like UConfig and old prefix names. The chooser screen's album-thumbnail loading should use the consolidated AppConfig naming, so that one consistent set of config names is referenced everywhere.

This screen queries images dated between new Date(-7), a few milliseconds before the epoch, and now with UUtil.queryImagesBetween. It takes the last entry and builds a Uri by putting AppConfig.IMAGE_URI_PREFIX in front of the local imagePath. BitmapUtils.loadBitmap then loads that Uri into albumButton. The configuration is being consolidated. Across the project, several upload-URL prefixes (imageUrlPrefix, IMAGE_URL_PREFIX, uploadBaseUrl, photoUrlPrefix, imageBaseUrl) now map to AppConfig.qiniuHeadUrl, and UConfig references move to AppConfig. This call site has to follow the new naming, so it becomes AppConfig.fileScheme.

This prefix is for a local file path, not a remote host. So I point it at the file-scheme field and not at qiniuHeadUrl, even though several other sites in this consolidation switch to that one. I need to check that fileScheme holds the same value the old constant did, so Uri.parse still gives a loadable file Uri. The null-bitmap guard and the empty-list check stay as they are. A test should confirm that the album button still shows the newest image thumbnail.